The Screen1 code that builds the list of month dates is hard to follow because the global symbols it uses have vague, generic names. It refers to a "compare dates" variable, a "compare target", a "date list symbol" and an "add step" method, so a reader cannot tell that the loop calls the days-between procedure against the end date, fills the month-dates list, and advances by months. I want these references to say what they are, consistently across Screen1 and its frame classes, with the date-filling behaviour left exactly as it is.

Right now `lambda67cont` in `Screen1$frame5` loops until a ">" comparison returns exactly `Boolean.FALSE`. Each pass looks up the global named by `Screen1.compareDatesVar` and applies it as a procedure to `this.date` and the global named by `Screen1.compareTargetSymbol`. If that result is still greater than `Screen1.unitStep`, it bumps `this.index` by `unitStep` and inserts `this.date` at that index into the list held under `Screen1.dateListSymbol`. It then sets up the clock symbols, with `addMethod` taken from `Screen1.addStepMethodName`, to advance the date. The logic is fine. The problem is that none of these names say which global they mean.

The cause is the naming in the `Screen1` symbol declarations. That block is being changed to names that state meaning: `symDaysBetween`, `symEndDate`, `symMonthDates`, `symRowList` and so on. `Screen1$frame4.insertDatesLoop` is the twin of this loop and moves to the same names, and `frame0` and `frame1` switch from `componentListGlobal` and `indexVarName` to `symRowList` and `kVarName`. Once the declarations are renamed, frame5 no longer compiles against the old fields, so it has to follow. In this method I point the procedure lookup at `symDaysBetween`, the comparison target at `symEndDate`, the insert target at `symMonthDates`, and the add method at `addMonthsMethod`.

I could keep the old fields as aliases, or add comments in frame5 explaining the vague names. Either way two names would exist for one symbol, and the frame classes would drift apart. A straight rename keeps frame4 and frame5 reading the same way, so a later reader can compare the two loops line by line. Adding comments would only paper over the names instead of fixing them.

The care point is that the rename must not change which interned symbol each field holds. I still need to look at the static initializer in `Screen1` to confirm that `symDaysBetween`, `symEndDate` and `symMonthDates` are assigned the same symbol values the old fields were. `addStepMethodName` to `addMonthsMethod` deserves a closer look. The new name claims the loop steps by months, so I need to confirm that the symbol really is the clock's add-months method and that it is not shared with some other call site that uses a different step. If a name is swapped, `lookupGlobalVarInCurrentFormEnvironment` would quietly fall back to `$Stthe$Mnnull$Mnvalue$St`, and the failure would only show at run time. The arg-type fields `frame5GreaterArgTypes` and `frame5InsertArgTypes`, and the unbound-variable messages built from `dateVarName` and `counterVarName`, stay as they are here.

Beyond frame5, every other reference to the renamed fields has to move as well. That includes the `Screen1` body itself, and probably other frame classes that read `dateListSymbol`, `compareTargetSymbol` or `addStepMethodName`. A project-wide search for the old names should come back empty before I call this done.

A test should pin down the behaviour rather than the names. Give a start date and an end date a few months apart. The month-dates list should then get one entry per iteration, each date inserted at an index that increases by `unitStep`, in order. The loop should stop exactly when the days-between result is no longer greater than `unitStep`. Running the same inputs through the frame4 path should give the same list, which confirms the two loops still agree after the rename.